When a vendor's oil record is saved and the server refuses the photo upload or sends back a reply the app can't parse, nothing tells the user. The progress dialog can stay on screen, and a bad reply to the data upload is also silent. The user should see an error message and get the dialog back, so they know the record was not uploaded.

In the handler for the vendor oil screen, message 1 carries the photo upload reply. It reads EncPicId, updates the picture number and starts the background sync. If that JSON read throws, the catch only prints the stack trace. Only message 0 dismisses the dialog, and the data upload that would send message 0 never starts, so the dialog stays up with no explanation. On message 0, a parse error likewise just logs. The form is then not cleared either, because clearForm sits inside the try.

In the photo catch, I will dismiss progressDialog and call showMessage with the photo upload error text, matching what the picture thread probably does on failure. In the data catch, I will call showMessage with the data upload error. The comment says showMessage clears the form; that still needs a check. The history handler and other login and reset handlers get the same treatment. A test should set an expired auxText1, save a record, expect the photo error toast, and assert the dialog is no longer showing.